The recycler adapters reach the shared base adapter through accessors whose names are awkward and do not match one another: getMCtx/setMCtx, getCtx, setAdapterItems next to setItems, and an itemClick field. Give every adapter one consistent, readable way to set and read its context and items.

BoardMemberAdapter sets its context with setMCtx and its members with setAdapterItems in the constructor. It then reads the context back through getMCtx, once when it loads the avatar by staff id and once when it inflates item_board_member. Other adapters do the same job with getCtx or setItems, and some call the listener itemClick. I am making the base adapter expose plainer names: a context getter and setter, plus setItems. Every subclass then has to move to those names together, or the build breaks. I am renaming rather than adding aliases next to the old names, so there is only one way to do each thing.

In this adapter only the accessor names change. The staff-id lookup with the final flag true stays as it is, and so does the layout. BoardAdapter builds this adapter with its own getMCtx, so those two files have to change together. It is probably worth a compile across all adapters, plus a quick check that board member avatars still render.